Several names in the shared helper functions say something other than what they hold, which keeps tripping up readers. The error-code matchers take a single endpoint but call it `apiUrls`. The regex that finds `%u####` escapes is called `hmsRegEx`, which reads like hours-minutes-seconds. In the password-strength check, a boolean called `length` shadows the string's own length. Please give these clear, accurate names. Behaviour must not change at all: error-code matching, escape decoding and password rules should give exactly the same results as today. Any callers elsewhere that depend on the old names should keep compiling.

`isErrorCode` and `isMowerErrorCode` build a key from `apiUrls.key()`, `httpCode.key()` and, for mower errors, `mowerError.key()`. They join these with no separator and compare the result exactly against `errorCode`. The parameter type is `ApiEndpoint`, so the value is one endpoint, not a set of URLs, and the plural name suggests a collection. I'm renaming it to `endpoint` in both functions. I'm leaving the concatenation and the equality check alone, so matching stays byte-for-byte the same.

In `decodeUnicodeEscapes`, the local `hmsRegEx` holds the pattern that finds `%u` followed by four characters from `[a-z0-9]`. That one regex does two jobs. `findAll` pulls out the hex values, which are dropped by two characters and parsed base 16. `split` produces the text pieces that alternate with the decoded characters. The name has nothing to do with what it matches, so I'm calling it `escapeRegex` and using it at both sites. The pattern text stays exactly as it is, including the lookbehinds and lookaheads. The split-then-interleave logic also stays the same, along with its assumption that there is one more text piece than matches.

`isStrongPassword` declares `val length = (this.length > 7)`. Inside a `String` extension, bare `length` would normally mean the string's length. After that declaration it means a Boolean. The code only works because the declaration spells out `this.length` explicitly. Anyone who later writes `length` expecting an Int gets a type error, or worse, a silent misread. Renaming it to `longEnough` removes the shadowing. The final expression, `longEnough and (digitCount > 1) and (capitalCount > 0)`, keeps the same thresholds. I'm not touching the upper-case and digit matchers.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to search the project for calls to `isErrorCode` or `isMowerErrorCode` that pass `apiUrls =` and update them to `endpoint =`. Those are probably among the other files being adjusted. The two locals are private to their functions, so their renames can't leak out. Tests should pin down that behaviour is unchanged. An error code built from an endpoint key plus an HTTP code key should still match exactly, and a near miss should not. A string with embedded `%u` escapes should decode to the same output as before. "Abcdef12" should still pass the password check and "Abcdefg1" should still fail, as the existing comment states.